When I open the land tax details from My Profile, the discount amount on each tax line is lost, so the details screen shows no discount even when the server returns one. The discount should come through with the other amounts, and a test should guard it.

In ProfileExpandableAdapter, the code that turns the land array into DetailsBean objects copies PAID_AMOUNT, REMAINING_AMOUNT, TAXATION_AMOUNT and the tax type fields from each JSON object. It never reads DISCOUNT_AMOUNT. The bean sent to LandDetailsList_Activity under "arrayList" therefore keeps its default discount value. The fix is to read DISCOUNT_AMOUNT with getDouble next to the other amounts, which matches how the rest of the fields are parsed. I am not adding a fallback with optDouble because every other field is read strictly, and it seems likely the server always sends this key. I should still confirm that.

In MyProfileTest, the details-button test currently checks only that the list has two entries and that "from" is "profile". I will also cast the first element to LandChecksBean.DetailsBean and assert that getDISCOUNT_AMOUNT() is 10.0. That way a missing or dropped discount makes the test fail. The 10.0 value probably comes from the test server's fixture, so I need to check that the fixture sends it for that line.